In the error book screen, the favourite star does not agree with the rest of the app. A question I already favourited during practice shows as not collected when it comes up in the error book. Favouriting from the error book saves an entry that practice and the favourites list do not treat as the same question. That can lead to mismatched or duplicate favourites. The error book should check and save favourites against the real question, just as practice does. It should also stay in sync with app-wide events while it is open.

ErrorActivity pages through DaoErrorBean rows. Each row has its own id and also a dgid that refers to the underlying question. isCollect looks in the collect table using DaoCollectBeanDao.Properties.Id together with the current level from SpUtils. It compares that Id against the error row's getId(). The collect path (the block that fills mode_data from modeBean) has the same problem: it stores modeBean.getId() as the collect row's id. So the error book reads and writes favourites keyed by the error row's id. Practice probably keys them by the question id, so the two never line up. I'm changing both places to use getDgid() so that lookup and insert use the same key. That way a favourite made anywhere is recognised here. I'm not adding a separate column or a mapping, because the collect table's primary key already is the question identity plus level filtering. The doc comment on isCollect should say "question id" rather than "same id".

Edge case: the collect table's id is the primary key. If another question's error row id ever matched some dgid, old mismatched favourites could collide. Rows already saved under error row ids stay orphaned. I won't migrate them, but I should keep that in mind.

The activity also needs to receive EventBus events. Other screens probably post when a favourite or error changes. So I register in onCreate and unregister in onDestroy to avoid leaking the activity. Registration throws if the class has no @Subscribe method, so I need to confirm the subscriber method exists or is added. Tests should cover three things. A question favourited in practice shows icon_collect1 in the error book. Favouriting from the error book creates a collect row whose id equals the question's dgid. Opening and closing the screen leaves EventBus with no registration.